The Realm model classes in the sync package, RealmNote among them, don't build on the real Realm library. They extend and import placeholder types from an "unnamed" package, such as RealmObjectUtils, MigrationContext and RealmSchema. The models and their schema migrations need to use the actual Realm API so persistence and upgrades work against the real database.

RealmNote currently extends RealmObjectUtils, and its migrateSchema takes a MigrationContext, with FieldAttribute, RealmObjectSchema and RealmSchema all imported from the unnamed package. The migration body reads realm.schema and calls getObjectSchema on it. The doc comment says steps run in ascending version order, so a store at version 3 adds isRemoved and then renames it to isHidden. Because these types are placeholders rather than Realm's own, the class isn't a proper Realm model and the migration can't be handed Realm's migration realm. The fix is to extend io.realm.RealmObject and take io.realm.DynamicRealm as the migration parameter, with FieldAttribute, RealmObjectSchema and RealmSchema imported from io.realm. I'm leaving NoteInterface and DateFormats as they are, since they aren't Realm types.

The sibling models need the same treatment. RealmPurchase, RealmPSAMessageModel, RealmPlayingStatus and RealmPublicUser currently take MigrationContext. RealmHouseMembership and RealmInteractionProposal take MigrationRealm and hold their schema in a ConfigApi variable, which becomes RealmObjectSchema. RealmObjectProxy moves to io.realm.internal. The migration bodies keep the same version steps. I still need to check whatever calls these migrateSchema methods, because it probably passes a DynamicRealm now. A test should run an old store through migration and pin down that isRemoved is added and then renamed to isHidden.